Several AppState fields have names that hide their purpose. The flag that SlidingBaseActivity checks on resume is called flagged, although it really marks that the user went out to share a sale. The meaningless names make this code hard to read. Give these fields names that say what they are for, with no change in behaviour.

SlidingBaseActivity.onResume sends the user to IntroAt when wasInBackground is set, unless AppState.flagged is raised. In that case it clears both flags and resumes normally. The only place that raises flagged is SaleDetailWebClient, on a share_sns URL, and SaleDetailAt.onResume clears it. So the flag really means "the user left the app to share, don't restart at intro". I am renaming it to sharing, which states that. It is a pure rename: the condition and the clearing logic stay exactly the same.

The same cleanup covers the other misleading AppState fields while I'm there. pageCountA is used as a screen width scaled against 720, recentItems holds banners, cartItems holds search keywords from brands, and wishItems holds recommended apps. Every reader has to follow the renames, including MainFragment, BrandAt, MyCouponAt, SearchAt, RecommendLoader, and the test Host.reset. The tests need to keep showing that with sharing set, a trip to the background and back starts nothing and clears the flag, and that the next return opens IntroAt.